A SetToggleAction whose kind falls outside 0 to 4 silently returns null, so the text field IME action that this kind stands for never runs. That action should take effect on its target and report that it was handled, instead of being dropped.

Today the switch in SetToggleAction covers kinds 0, 1, 3 and 4 and returns null from the default branch. The class comment says this default, which is the volume / text-field action, lives in UncalledSetToggleActionKinds. So any caller that builds the action with another kind gets nothing done and a null result. The target for this path is the field's node, typed VolumeController; AutofillCallback already reaches its textState. I'll make the default cast target to VolumeController, call setVolume(value) and return Boolean.TRUE. I return TRUE rather than the unit the other branches use, probably because the caller reads this result as a handled flag, the same way the IME action reports handling. Kind 2 stays where it is, and the doc comment needs rewording to match.

A wrong target type in the default branch will now throw ClassCastException rather than passing quietly, so I still need to check which callers can reach it. In AutofillCallback, the text replacement on textState moves to TextLayoutHolder.setText and keeps both flags false and 28 as the last argument. Tests should cover a kind such as 5 or -1 on a VolumeController, checking that setVolume receives value and that TRUE comes back. They should also check that kind 4 still adds to the TaskSlot queue and returns unit.